The account tests walk through sign-up, log-in and password change, but nothing checks signing out. A patient who opens the drawer menu, goes to Settings and confirms "log out" should land back on the role choice screen, and the server session behind their token should be gone. Today, if that flow broke, with a stale token left alive or the user stranded on Settings, no test would notice. We want an end-to-end test of sign-out from Settings that checks both the screen the user ends up on and that the backend no longer knows the token.

The existing helpers in AccountTest only know how to read the text of an error dialog. `dialogMessage` idles the main looper, walks the support fragments of the screen, and returns the `dlg_msg` text of the first `BaseRingDialog` that has a view, or null if there is none. That fits checking error messages, but sign-out needs me to press a button inside the confirmation dialog. So I need the dialog's view itself, not just its message.

I'll split the helper. A new `dialog(Activity)` idles the looper and returns the view of the latest `BaseRingDialog` fragment, meaning the last one found in the fragment list rather than the first. If an earlier dialog is still listed, I probably want the one just shown. `dialogMessage` then goes through it and reads `dlg_msg`, so its behaviour for the existing tests stays the same except when several dialogs are present. That seems acceptable, since those tests expect one error at a time. Its doc comment loses the word "error", because it now serves any dialog. Copying the fragment loop into the new test would be the other choice, but it would duplicate the looper-idling logic.

For the test itself, I sign up a patient and log in through `StartTest.logIn`, following to the home activity. I take the auth token from `AppCache.getInstance(home)` before signing out, so I can check afterwards on the backend with `backend.accounts.byToken(token)`. To reach Settings I find the `DrawerMenuFragment` among the home screen's fragments, take its `menu_items` ListView and click position 5. The index is brittle. If the drawer order changes, the assertion that the followed activity is a `SettingsActivity` will say so clearly. If the drawer fragment isn't attached, `menu` stays null and the test fails with an NPE, which is blunt but still a failure.

On Settings I click `logout_setting`, then `waitUntil` a dialog appears, because the confirmation may be posted asynchronously. Then I press `dlg_btn_positive`. The test should pin down two outcomes: following from Settings lands on `SelectRoleActivity`, and the backend returns null for the old token, so the logout really reached the server and did more than clear local state. The new imports are `assertNull`, `ListView`, `AppCache`, `DrawerMenuFragment` and `SettingsActivity`.